On the workbench screen, the store management row shows before the store detail request answers. If a tool is tapped in that window, the checks behind it run on default values, and the store status badge is not yet drawn. The test should wait until the store detail has actually loaded.

In MainShellTest, after tapping ll_member and checking that WorkbenchFragment is visible, the test only waits for rl_store_management to be VISIBLE before it taps through the tools table. That row is visible before the store detail response arrives, so the wait passes at once. The following tool taps then race the network answer and can meet the gates in their default state, which makes the test flaky. The badge is a better marker because iv_status only gets a background once the detail (open, storeStatus 1, certified) has been applied.

I am extending the await condition so it also requires iv_status.getBackground() to be non-null. I am keeping the visibility check too, so that both facts hold before any tool is tapped. The comment gets updated to say why the row alone is not enough. The production side that sets the badge and controls the row timing probably changes alongside this and still needs checking.